When a standard store (CStandardPlant "1") opens the handpicking screen and the backend returns only one commodity type, the screen still tries to load products for the second type, which does not exist, and this breaks the screen. In that case it should load nothing instead of failing, and a test should cover it.

In HandpickingUI, the first XListView listener's onLoad checks only `list.size() > 0`. It then calls presenter.GetCommodityManual with `list.get(1)` when isCStandardPlant is "1", and with index 0 otherwise. The comment already says the "1" case needs at least two types. With a single type, `list.get(1)` probably throws an out-of-bounds exception. I will make the guard depend on the index about to be read: the list must be larger than 1 for standard stores and larger than 0 otherwise. I will also update the comment to say that nothing loads when there are too few types. I am not falling back to index 0 for standard stores, because the screen checks the second tab (rb_handpicking_diesel) for them. Loading the first type's products under that tab would be misleading.

The existing test aStandardStoreStartsOnTheSecondType gets a second scenario. It answers GetCommodityType with a single type T1, clears BackendStandIn.REQUESTS, and reopens the screen. It then asserts that GetCommodityType was sent and that no GetCommodityManual request followed. Because the test now calls Answers.answer, the method may need `throws Exception`.